The reading-page interface has several methods whose names say something other than what they do. The clearest case is showBookmarks, which actually re-lays out the pages after a reading preference changes. Callers read as though they open bookmarks. The names should describe the real behaviour so the code is not misread.

In this dialog, setCustomFontUri and setCustomFontUriThai write the font pref. They write it either to the book, when hasSeparateFontUris is set, or to the reading prefs. After that they call readingFeature.showBookmarks(). In ReaderPageBase, showBookmarks only calls relayoutPages(), and its own doc comment says it applies changed reading prefs. Other interface members are just as misleading. isBookOpen returns the closed flag. isPageHighlighted returns whether the document is non-null. addPageListener and attachReadingBook navigate. getPageAnchor returns the drawable of the page being shown.

I am renaming these methods in ReadingPageView and its implementation rather than adding wrappers. Wrappers would keep the wrong names alive. The new names are onReadingPrefsChanged, isClosed, isDocumentOpen, goToAnchor, goToChapter and getCurrentPageDrawable. Behaviour does not change. In this file I switch both setters to onReadingPrefsChanged and fix the Javadoc to match. The screen-timeout and page-animation adapters need the same switch. The isBookOpen rename deserves care, because the old name meant the opposite of what it returned. Its callers, probably PaidChapterView and ReadingProgressView, still need checking to see which sense they expect. A test should confirm that a font change still triggers relayoutPages.